In the branch screen's category grid, a recycled cell keeps whatever background it had before. After switching clinic class, the cell that was highlighted can stay highlighted even though it now shows a different, unselected category. Each cell should always show the highlight that matches its own position.

CatGridAdapter.getView sets the ll RelativeLayout's background only when paramView is null, meaning only when it inflates a fresh cell. It uses class_cell_bg, or class_cell_bg_selected when activity.selectedIndex equals the position. When the grid hands back a convertView, the view holder path reuses the tag but never touches the background. So a cell bound earlier as selected carries that drawable into any later binding. I will move the background and highlight logic out of the inflate branch so it runs on every bind. Setting class_cell_bg first and then overriding it for the selected index resets stale state in both directions. Putting the layout lookup in the holder would also work, but a findViewById per bind is cheap here.

In FenYuan_ActivityTest I capture cell 0 of categories while the first class is active. I switch to the second class and wait for the departments to update. Then I rebind position 0 through getAdapter().getView with that cell as convertView. The test checks through shadowOf(...).getCreatedFromResId() that ll's background is class_cell_bg. This needs an android.view.View import.